The web bridge no longer compiles against the current host and helper APIs. The host activity, the countdown manager and the permission helper have renamed their entry points, and the bridge still calls the old names. We want the bridge building again with its behaviour kept: case 26 queues the countdown check ahead of other host work and then schedules a step check, and the calendar permission request still retries when it is denied.

In case 26, the bridge asks MainActivity to run runOnHost through runWhenReady. runOnHost calls CountdownManager.checkReady and, in the callback, calls mainActivity.finishPage(). addCalendarSchedule builds its request with PermissionHelper.of("CALENDAR"), attaches a callback, adds withAction to retry on denial and then calls request(). Other screens are moving to new names at the same time, such as CountdownManager's onDestroy becoming release. So these call sites are probably stale rather than wrong in their logic. I map them one to one. The host calls become enqueueTaskFront and scheduleStepCheck, and the permission builder's entry and action calls become with and action.

I still need to confirm that enqueueTaskFront really places the task at the front the way runWhenReady deferred it. If it does not, the countdown check could run before the host is ready. I also need to check that scheduleStepCheck covers what finishPage did after the countdown check. The non-MainActivity branch keeps calling reloadConfig, and the permission callback bodies stay the same. A test should pin down three things. Case 26 on a MainActivity queues the check and schedules the step check once the countdown is ready. On any other activity it only reloads the config. A denied calendar permission still triggers the retry and shows the toast.